The post adapters have misleading method names. The method that appends a page of posts is called addProducts, even though the lists hold Example.Post. The confirmation helpers are all called AlertDialog, which also collides with the AlertDialog class they build. Readers cannot tell what a method does or which dialog it opens. Please give these methods names that say what they actually do, across the adapters and their callers, without changing any behaviour.

In SampleHomeDataAdapter, addProducts appends the incoming list to the shared postDataList and calls notifyDataSetChanged. The private AlertDialog(String Postid, String userId) shows the report-post confirmation. On Yes it stores the ids in Constants and opens the report screen. The iv_dots click listener calls it, reading userId from the session at click time. The method name shadows the AlertDialog type used inside it via new AlertDialog.Builder, which is confusing even though Java resolves it. So I'm renaming to addPosts and confirmReportPost. The constructor's Javadoc names addProducts, so it needs updating too. Dialog behaviour, arguments and the whole-list notify all stay as they are. I'm not switching to range notifications here; that would be a behaviour change beyond a rename.

The same names appear in SpecificCategoryDetailAdapter, DestinationAdapter, UserDetailAdapter, BookmarAdapter and MyPostAdapter. I'll rename them the same way, except MyPostAdapter's dialog. That one confirms editing rather than reporting, so it becomes confirmEditPost. Since addProducts is public, every fragment or activity that paginates must call addPosts. DestinationFragment is one, and its Pagi parameter is worth renaming to pageNo while I'm there. The remaining callers probably include the home and bookmark screens and still need a look. A successful build is the main check. A light test could confirm that addPosts still appends to the caller's list by reference.